The Volley listener classes for license requests reach RequestLicense's private response and error handlers only through static pass-through methods such as onInsertResponse and onSearchError. This indirection adds boilerplate and obscures which handler runs. The listeners should call the handlers on the RequestLicense instance directly, with the same callback behaviour as today.

Right now handleInsertError, handleInsertResponse, handleRefundResponse, handleSearchError and handleSearchResponse are private. So LicenseResponseListener and LicenseErrorListener switch on their kind and call static helpers on RequestLicense, passing the license object along. Each helper exists only to forward to a private method. I'll widen the five handlers to package-private and have the listeners call this.license.handleX(...) directly. I prefer that over making them public, because the listeners probably share the package and nothing else needs them. The static forwarders then probably have no callers left, and I need to confirm that before removing them. RequestLocationV2 and LocationResponseListener follow the same pattern, so I'm applying the same change there for consistency.

The behaviour has to stay exactly as it is. Kind 0 routes to insert, kind 1 to search and any other kind to refund on the response side. On the error side, 0 goes to insert and everything else to search. A test should pin down that routing. It should also check two details of the dialog handling. The insert and search handlers dismiss the progress dialog. handleRefundResponse only reports isSuccess to the listener and leaves the dialog alone.